The new hot diagnosis list adapter reads the row binding as `textTitle`, `textValue` and `dividerView`. Today `HomeHotDiagnosisLayoutBinding` only exposes `hotDiagnosisCellTitle`, `hotDiagnosisCellValue` and `hotDiagnosisCellChangeText`, so the adapter cannot compile. Those names need to resolve to the existing views without breaking current callers.

Right now the binding's constructor stores three views under the `hotDiagnosisCell*` names. The adapter sets `textValue.text` from `createTime`. It calls `bindTitle`, which probably writes the title, and it toggles the divider's visibility for the last row. None of those names exist on the binding. I could rename the fields, but other code probably still reads the old names, and renaming would break it. So I am adding three more final `@NonNull` fields that point at the same view objects and assigning them in the constructor. `textTitle` maps to the title `MediumBoldTextView`, `textValue` to the value `FontTextView`, and `dividerView` to the change-text `TextView`. This is the same aliasing approach the neighbouring article, history and discover-title bindings use.

The `bind` lookup and the constructor signature stay as they are, so no new ids are required. A short doc comment on each field records which view it aliases. A test should check that each new field is the identical instance as its `hotDiagnosisCell*` counterpart after binding.